Tapping to beautify an avatar photo from the avatar-auth flow should open the beauty editor on that photo. Right now the page is only reached by a hard-coded class name because it was not in the build. It should now be a real, checked screen whose result still comes back under the existing request code.

Right now startAvatarBeauty builds an Intent with setClassName and the string "com.drarirel.funlove.me.beauty.TeAvatarBeautyActivity". It puts the photo path under "page_key_photo_path" and calls startActivityForResult with 1023. The comment says this was done because the activity was not in the build yet. Now that TeAvatarBeautyActivity exists in com.drarirel.funlove.me.beauty, a string name is fragile. A rename or a changed extra key would only break when the screen opens. I will import the class and hand off to its start2(activity, path), so the extra key and request code live beside the activity that reads them.

The caller probably still waits for request code 1023, so start2 must keep using it. I should check that start2 starts for result and does not just call startActivity. A Robolectric test should call startAvatarBeauty through the IMeApiService lookup and assert the next started-for-result has request code 1023. It should then build TeAvatarBeautyActivity from that intent and check the photo loads into the GLImageView. When the licence is refused, it should check the beauty tab list is empty and the page does not finish.